The stream request handler reads its request options (url, headers, body, method, timeout, type) and parses JSON responses through single-letter JSON calls such as M, J, G and p. Nobody can tell from those names what type each read returns or what default it uses, so the code is hard to review or change safely. The module should use the JSON library's standard, self-describing accessors, matching the other modules in the same cleanup. Request building and response handling should behave exactly as they do now.

Right now the module builds a DefaultMFHttpRequest from params. It reads url, body, method and type with M, headers with J, timeout with G, and decodes "json" responses with JSON.p. From how each result is used, M probably returns a String, J a JSONObject, G an int, and p parses a string into a JSONObject. Nothing in the names confirms this, and that is the actual problem.

I plan to map each call to its named equivalent: getString, getJSONObject, getIntValue and JSON.parseObject. The other choice would be a thin local wrapper with readable names, but that only adds another layer over the same library. The other modules being cleaned up alongside this one call the library's names directly, so I will do the same. I will keep the logic around the calls as it is: an empty url still fails before any redirect, a timeout of 0 or less keeps the 3000 default, an empty body leaves req.body null, and "json" still matches in any case.

The edge cases depend on the semantics staying the same. getIntValue has to return 0 for a missing timeout rather than throw or return null. getString has to return null for a missing key so that TextUtils.isEmpty still catches it. I would check the mapping at each call site, since in another file the old put call took its arguments in a different order. A test should cover a missing url, a missing or negative timeout, headers copied into parameters, and a "json" response parsed into an object with any other type returned as a string.